The logout notification in the event package goes by the unclear name ResponseFlags. Subscribers like NmeaFragment and HomeFragment can't tell from the signature that the handler refreshes the VIP tip after the user logs out. Give the event a name that states its meaning, and keep the logout-driven refresh working.

Right now NmeaFragment's exitLoginEvent subscriber takes a ResponseFlags from com.ixrenor.bdb.event and just calls refreshVipTip. The method name says "exit login", but the type says nothing, so anyone reading or posting the event has to guess what it means. HomeFragment imports the same type, plus a similarly vague ResultCodes that is probably the location-permission event. I'd rather introduce a plain marker class, ExitLoginEvent, than add comments or keep an alias. EventBus dispatches on the parameter's class, so the name is the contract.

The catch is that EventBus matches on the class. Every place that posts the old type has to post the new one, or the refresh stops firing without any error. I still need to check the logout path and any other subscribers. HomeFragment needs the same swap, along with its own clean-up. A test should post the new event while NmeaFragment is registered and confirm that refreshVipTip runs on the main thread.